The buy-options screen is written against single-letter types and methods: the activity extends `c`, the no-internet dialog is a `b` built with `b.a(this).b()`, the toolbar is wired with `a(toolbar)` and `g().a(true)`, and the error callback takes a `u`. Nobody can tell from reading it what the screen does or which library calls it depends on. I want it expressed through the readable public support-library and Volley API names, with identical behaviour, and the same treatment for the sibling activities that share this pattern.

Right now `BuyOptionsActivity` extends a class named `c` from `android.support.v7.app` and reaches everything through one- or two-letter methods. After the toolbar is inflated it calls `a(toolbar)`, then `g().a(true)` and `g().b(false)`. In the offline branch it builds a `android.support.v7.app.b` via `new android.support.v7.app.b.a(this).b()`, sets a title, calls `a(...)` for the message, makes the dialog non-cancelable, and calls `a(...)` twice more with `BUTTON_POSITIVE` ("تلاش مجدد") and `BUTTON_NEGATIVE` ("خروج"). `onError` receives a `com.b.a.u`. What those names mean is unclear without context, and that is the whole problem.

From how they are used I can map them to the readable API. The activity base with a toolbar setter and an action-bar getter is `AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The dialog is `AlertDialog`, built with `AlertDialog.Builder(this).create()`. On the built dialog, `setMessage` and the three-argument `setButton` take the place of the overloaded `a`. The error type handed to a request callback is `VolleyError`. I'm renaming at the call sites rather than adding a wrapper or helper. A helper would still need these names inside it. It would also add a layer the sibling activities don't have.

The change goes only this far. The retry listener still resends the same request, the negative button still calls `finish()`, and the dialog stays non-cancelable. The toast in `onError` keeps its text and `LENGTH_SHORT`. One edge case to watch is that `setButton` with the same `which` constant replaces the earlier button, so positive and negative must stay distinct exactly as they are. Another is that `getSupportActionBar()` can return null in principle. It doesn't here, because `setSupportActionBar(toolbar)` is called right before it, just as `a(toolbar)` preceded `g()` before.

This can't be done in isolation. `onError(VolleyError)` is still marked `@Override`, so `CreateFactorContract.CreateFactorCallback` and the presenter invoking it probably need the same parameter type. I need to check those. `LessonPlanLessonResearchActivity`, `GradesAllActivity` and `EnterMobileActivity` use the identical `c`/`b`/`u` pattern and get the same rename. Their other callback contracts, such as `GradeLessonsContract`, `GradesContract` and `MobileLoginContract`, likely need checking too. The dependency declarations should also be checked to confirm that `com.android.volley` and the appcompat `AlertDialog` resolve.

Tests should pin down behaviour parity. Offline, the dialog should show the warning title and message and should not dismiss on back or on an outside tap. Retry should resend the request while online. Exit should close the activity. The toolbar should show an up arrow with no title, and the arrow's click should keep doing what it did. A failed request should hide the progress bar and show the error toast. The most basic check is that the project compiles with every activity and contract agreeing on `VolleyError`.